The medicine tests that start their own WorkManager must each register a tear-down that puts the earlier JVM-wide instance back. This is repeated bookkeeping that is easy to forget. Starting WorkManager for a test should be a single call, with nothing to undo afterwards.

Right now `Med.startWorkManager()` saves the static `sDefaultInstance` and `sDelegatedInstance` fields of `WorkManagerImpl` whenever nothing is saved yet, then nulls them. After that it sets the process name and starts a fresh instance for the test application. `stopWorkManager()` writes the saved values back. Because of this, `MedicineScreensTest` and `MedicineAlarmTest` each carry an `@After` that calls it. Every start replaces the instance anyway, because the fields are cleared first. So I'm treating the restore as unnecessary for these suites. What probably still needs a look is whether any other test depends on the earlier instance coming back.

I'll drop the saved state and `stopWorkManager`, and reword the KDoc to say that an earlier test's instance is dropped. I'll also remove both `@After` tear-downs and their `org.junit.After` imports. A test should check that a second start within the JVM still runs the medicine reschedule work with no tear-down in between.